The image helper class does not build cleanly against our logging library and our system helper class. Its error and debug logging goes through one-letter calls whose meaning is unclear and which do not match the logging API used elsewhere. Two of its size helpers also call screen-width and dimension lookups under names that do not line up with the rest of the codebase. I want the class to use the same logging levels and system helper calls as the other modules, so it compiles, caught exceptions show up as errors, and image sizing behaves as before.

Right now the class logs caught exceptions through `Timber.c(...)` and logs the uploaded image's height and width through `Timber.a(...)`. These one-letter names are unclear. What the code plainly intends is error-level logging of a throwable in the catch blocks and a debug line for the size message. The catch blocks are in the bitmap rotation, the upload preparation, the orientation-based rotation and the two video frame grabs. I'll use `Timber.e` for the exceptions and `Timber.d` for the dimension message. The fallbacks stay exactly as they are: the rotation still returns the original bitmap when `rotated` is null, and the frame grabs still return null on `IllegalArgumentException`.

The two sizing helpers have the same kind of mismatch. `getSquareImageSize` calls `SystemUtils.getDimensionPixelSize`, but notification code already reaches the same lookup through `SystemUtils.getDimensionPixels(resources, id)`. I'll switch to that name so both callers share one helper. `getDefaultImageSize` calls `SystemUtils.getScreenWidth(resources)`. The resources-based variant is probably `getScreenWidthFromResources`, but I still need to confirm the exact name and signature in `SystemUtils` before relying on it. I'm not adding wrappers under the old names. That would keep two spellings of the same thing alive, and other files are being moved to the readable names at the same time. The notification code, for example, gets plain Glide builder calls and readable `FlavorManager` method names.

Other callers of the old `SystemUtils` names or of one-letter `Timber` calls may exist elsewhere, and I should search the project for them. A test should check that `getSquareImageSize` returns an `ImageSize` with equal width and height, both taken from the dimension resource. It should also check that `getDefaultImageSize` follows the screen width. The upload path should still reject an image when either side is under 500 pixels, tested on the raw stored dimensions. Beyond that, the main guard is a successful build.